The push service connects over TLS and checks that the server certificate chains to a trusted root, but never checks that it was issued for the host being contacted. Incoming push messages are also broadcast to any app listening for the action. Connections should be refused when the certificate names a different host, and messages should reach only this app.

Right now `createTrustSocket` builds a "TLS" `SSLContext` with the default trust managers and returns whatever the socket factory gives back. The existing comment says the server certificate is verified, and that covers only the chain. A raw `SSLSocket` does no hostname matching on its own, unlike a higher-level HTTPS connection. I could add a `HostnameVerifier` check after the handshake, but that would mean hooking in after the websocket client connects the socket. It is simpler to set the endpoint identification algorithm to "HTTPS" on the socket's `SSLParameters` before returning it, so the handshake itself rejects a mismatch.

There are edge cases to check. The socket is created unconnected, so the identification depends on the websocket client connecting with a hostname rather than a bare IP address. I still need to look at how it connects. This `SSLParameters` setter may also need a newer Android API level than the project's minimum, so that needs a look too.

For the broadcast in the message handler, I'll set the intent's package to `getPackageName()` so only this app's receivers get the message payload. Any receiver for `messageAction` that lives outside this package would stop receiving it, so that should be checked. A test should pin down three things: a certificate that is valid but for another host fails the connection, a matching certificate still connects, and the broadcast intent carries this app's package.